The reboot test in the remote-control screen's test class spells out fully qualified names such as java.util.List and java.util.Collections inline, where ordinary imports would do. That is noisier than the rest of the test code, which is being tidied to use normal imports in a consistent order. The test should read cleanly and keep the same behaviour.

The test builds RemoteControlActivity, waits for the WatchSession to settle, and records the commands CareServer has already sent to WatchSession.IMEI. It then clicks rebootItem and confirms through the dialog's confirm_ok button. It checks that the dialog is closed and waits for the operation_success toast. Finally it asserts that the only new command is 13. It reaches List and Collections through fully qualified java.util names inline. Nothing is broken; the inline names just make the test harder to read and out of step with the surrounding cleanup of imports across the project.

I will add imports for java.util.Collections and java.util.List in their own group, after the project imports and before the org.junit ones, and use the short names in the body. This matches the ordering being applied in other tests. There is no name clash to worry about, since nothing else in the file is called List or Collections. Behaviour stays identical, so the existing assertion on the command sublist serves as the test. It only needs to compile and still pass.